The news list row for the home screen no longer builds against the reworked base layer. Its superclass, its token lookup and the event fields it posts to on the comprehensive and search screens all refer to names that are gone or have been renamed. The file also uses ComprehensiveViewModel and SearchOtherViewModel without importing them. The row should compile again, and it should keep behaving as it does now. Tapping a news item opens the same H5 detail page with the same token. The two share actions still notify whichever screen owns the row, and rows on any other screen still do nothing when tapped.

This row extends MultiItemViewModel from the old base package. It reads the token through the property syntax `viewModel.token`. For its share clicks it uses opaque accessors on the owner's mUc: `c()` and `a()` on ComprehensiveViewModel, and `d()` and `b()` on SearchOtherViewModel. Those letter names say nothing about which event they stand for. The sibling item classes are moving to app.base.MultiItemModel and to an explicit getToken() call, so this row needs the same treatment. Otherwise it stands alone in the module as the one that won't build. The `is` checks in the `when` blocks also need ComprehensiveViewModel and SearchOtherViewModel imported.

For the event mapping I follow what the other rows already do. In DiseasesItemViewModel, ComprehensiveViewModel now routes the WeChat share to newsEvent and the circle share to latestNewsEvent. So `c()` becomes newsEvent and `a()` becomes latestNewsEvent. On SearchOtherViewModel, `d()` becomes diseasesWechatEvent and `b()` becomes diseasesWechatCircleEvent. That keeps each click paired with the same event it fired before, just under readable names. I'd still confirm the pairing against the observers in each fragment, because swapping the WeChat and circle events would compile fine and be wrong. I'm keeping the existing structure as it is. The token is still read once, and that same value goes both to startH5Activity and into the formatted detail URL, so the two can't drift apart. The `when` still has no else branch, so other owners stay a no-op. The circle-share branch still guards on `mBean.get()` being non-null.

A test should build a row owned by each of the two view models and trigger both share commands. It should assert that the matching mUc event receives the same bean instance. It should also check that a row owned by some other BaseViewModel emits nothing, and that the item click passes the token from getToken() unchanged to startH5Activity.